When Anjali asks Vivek to fill in his empty parents' location, the request is only tracked up to "Already requested" and its presence in his received requests. Nothing checks what she can do with it from her own side. She should be able to find the request among her sent requests in the inbox, open its detail page, and delete it after confirming. Once deleted, it should leave her sent list but stay in Vivek's received requests. Without this, deleting a sent profile-update request could break unnoticed, or could remove the request for both users.

The aHiddenFieldIsRequested scenario currently opens Vivek's profile as Anjali and requests the empty parent-location field. It waits for "Already requested", checks that v4/100009/profile reports the field as "requested" in premEmptyFieldsData, and checks that Vivek's received profileUpdates requests list Anjali's ID. It ends there, so the sender's half of the request's life is never exercised. I want the same test to carry on into her inbox, because that is the flow a user actually follows. Asserting against the API first, right after the request, also shows the received entry exists before any deletion happens.

The route is back to HomeActivity, open menu_more, wait for Logout so the menu is up, then scroll until "Requests" is visible. I cap that loop at four scrolls so a missing entry fails instead of hanging. Then I tap Requests, wait for InboxActivity, switch to lyt_sent, and tap the row "You asked Vivek Nambiar to add their parent location." The detail page is expected to word it as "his parent location", so I assert that text separately. Next comes Delete, the "Confirm delete" dialog, Yes, and back to InboxActivity. The project probably needs other changes for the sent row to open InboxDetailsActivity and for Delete to work on profile-update requests, and those still need a look.

The test should pin down two things about the deletion. Anjali's sent list from v4/inbox/requests?type=sent&section=profileUpdates no longer contains 100009. Vivek's received list still contains 100001, so deletion is one-sided. InboxActivity needs a new import.